The checkout receipt screen and the push-permission nudge no longer compile. The receipt content composable, the info sheet destination and the push request destination now take differently named parameters, and the receipt screen still uses the old argument names. The calls need to match the current signatures so the app builds and these screens navigate as before.

CheckoutReceiptScreen passes named arguments to its content composable: updateProductsVisibility, onBackClicked, onForgotPasswordClicked and openInfoSheet. It builds InfoSheetScreenDestination with hideX and type. HandlePushNudge builds PushRequestScreenDestination with enablePushType, source and sourceName. The receiving signatures have been renamed across the project, in the same way as ContentBlocksScreenDestination now takes id and ProductDetailsScreenDestination takes productId and variantSku. Named arguments that no longer exist are compile errors. The fix is to rename them here. The values and lambdas stay the same: viewModel::setProductsVisible, navigator::popBackStack, the forgot-password navigation and sourceScreen.trackValue.

I don't want to change any behaviour while doing this. The receipt's info sheet still passes false where hideX used to be. showWithBackButton may mean something different from hideX, so I still need to check that false gives the same result under the new name. sourceScreen.trackValue goes into both screenTitle and screenClass, as the existing comment there explains. A compile check plus a quick run through the receipt's info sheet and the push nudge should be enough to confirm both still open correctly.